The start screen can hang indefinitely. This happens when the startup configuration request fails, when the branches that skip fetching the device ID are taken, or when an earlier callback reports failure. In each case the app never leaves the splash page. Every startup outcome should move the user on to the next page. The VPN detection step should also stop crashing when a network reports no capabilities.

Today, StartActivity moves forward only on the happy path, where OaidHelper gets called and the result comes back through onIdsValid. The nested conditions around that call have no else branches. When either condition is false, nothing happens. The onFail callback only logs "onFail: e" with the message, and the other callback's fail(int code, String msg) has an empty body. Any of these paths leaves the user stuck on the splash screen. Separately, the VPN loop over connectivityManager.getAllNetworks() calls hasTransport on the result of getNetworkCapabilities, which can be null for a network that is going away. That throws a NullPointerException during startup.

My fix is to call navigateToNextPage() in each missing else branch and in both failure callbacks. I wrap the call in fail with runOnUiThread because that callback probably arrives on a background thread. I add a null check before hasTransport. One thing still needs a look: navigateToNextPage may run twice if several paths can fire, and I should confirm it handles that. Tests should cover a failed request, each skipped condition, and a null capabilities entry, and each should reach the next page.